The academy videos view model registers a listener on the repository's video category selector and never removes it. The repository keeps every dead view model alive after its screen goes away, and it keeps notifying them. The listener should be released when the view model is destroyed.

Right now the constructor passes an anonymous OnPropertyChangedCallback to categoryObservable, which comes from academyRepository.getVideoCategorySelector(). The callback captures AcademyVideosViewModel.this so it can call notifyChange(). No reference to it is kept, so nothing can unregister it. The selector probably outlives the view model. If so, every instance stays reachable, and each category change still fires notifyChange on view models that are already gone.

I'll hold the callback in a private final field and register that field in the constructor. I'll override destroy() to call removeOnPropertyChangedCallback with the same instance before super.destroy(). Removal needs the same object that was added, so the field is required. I still need to check that BaseViewModel's destroy() is actually called when the screen is torn down.

A test should create the view model, destroy it, then change the category. The old view model's notifyChange should not fire, while a live instance still gets notified.